The profile screen's UI callbacks (nickname editing, avatar buttons, contact add/remove/find, sharing a contact card) all end by returning `T5.A_2.a`. That name is unclear, and it is not obvious that it means "no result". The same pattern appears in button labels, dialogs and actions across the app. Every callback that exists only for its side effect should return the standard Kotlin `Unit` value everywhere, so the code reads plainly and is consistent throughout. Screen behaviour must stay exactly the same: same buttons, same state changes, same permission and request flow.

In this screen, every lambda passed to `Components.button`, to the text field's `onValueChange`, to `ConfirmTarget`, and to the `h6.e_2` send handler ends with `return T5.A_2.a;`. These callbacks have no real result. They set state such as `mode`, `removing`, `selected`, `found`, `accountId`, `adding`, `chosen`, `card` and `sending`, or they call into the view model or the activity. The returned value exists only because the functional interfaces return `Object`. `T5.A_2.a` tells a reader nothing. You have to look it up to learn that it means "done, no value".

The cause is only a spelling problem. The interfaces behave like Kotlin function types that return `Unit`, so the idiomatic value to return is `kotlin.Unit.INSTANCE`. I'm replacing the unclear reference with that at every return site. I'm using the fully qualified name rather than adding an import, so each site is self-explanatory and matches the other files I'm touching. I considered a local static constant or a small helper that returns the unit value. That would only add another alias to learn, and the goal is for the standard name to appear directly. Dropping the return value isn't possible, because the interfaces require one.

Before relying on this, I need to check one thing. `T5.A_2.a` is probably the same object as `kotlin.Unit.INSTANCE`, or at least nothing downstream depends on its identity. If any caller compares a callback's result by reference to `T5.A_2.a`, or casts it to `T5.A_2`, returning `kotlin.Unit.INSTANCE` would change behaviour. I'll search for uses of `T5.A_2` outside return statements before finishing. I also have to confirm that the Kotlin standard library is on the compile classpath for this Java source. It is probably there already, since the UI calls are Compose-based.

The edge cases are the less obvious return sites. The camera button has an early return when `checkSelfPermission` for `CAMERA` is not granted, and that return must change too. Otherwise one path would return the new value and the other the old one. Callbacks nest in two places. The save-nickname button passes an inner completion lambda to `viewModel.saveNickname`, and the `send` handler passes one to `chat.sendCard`. Both the inner and the outer lambdas return a value, so both must change. The `ConfirmTarget` lambda for finding a contact is easy to miss because it isn't a button callback. None of the surrounding logic changes. The permission request code, the `AVATAR_ALBUM_REQUEST` and `AVATAR_CAMERA_REQUEST` intents, the `avatar_capture.jpg` file and the `saveNickname`, `findContact` and `sendCard` calls all stay exactly as they are.

This only helps if it's consistent, so the same substitution goes into every other class that returns the old value. That includes the shared `Components.button` label lambda, the dialog and date button label constants, the list title and icon content, and action classes such as `SaveFieldAction`, `DismissAction`, `PairAction`, `ViewModelAction`, `ActionCallbackWrapper`, `SelectionFunctionRef` and `RecomposeBlock`. It also covers the group settings nickname field and the input bar's send label and recompose scope. Once that's done, a project-wide search for `T5.A_2.a` should find nothing.

For tests, the main requirement is that the project still compiles and behaviour is unchanged. A focused check can invoke a few representative callbacks, such as the nickname "取消" button, the `DismissAction`, and the camera path when permission is denied. It should assert that each returns `kotlin.Unit.INSTANCE` and still applies its state change, for example `mode` or `removing` being set back to null. Existing UI tests for the profile and contacts flows should pass unchanged.